The subscriptions screen's action classes refer to their state holders through several unclear, inconsistent types: I.MutableState, I.State, I.c0_2, I.X0_2, and runtime value-holder types. Readers and callers cannot tell what these fields are. All of them should use one readable mutable-state type, runtime.MutableState, across the screen.

Today TabSelectAction keeps its tab index and query as I.MutableState fields. Its constructor takes the same type. In invoke, when kind is 1, it reads the query through a local typed as I.State and fetches only when the string is at least three characters long. The sibling classes use I.MutableState, I.c0_2, I.X0_2 or MutableValueHolder for the same kind of state, so the screen has no common type and the names say nothing. I am moving the fields, the constructor parameters and the local to runtime.MutableState. The local's only job is getValue, so I could keep a read-only State type for it. I use the same type as the field instead, so that nothing in this file still depends on the I types.

The behaviour must stay the same: the tab-1 check, the length bound on the untrimmed value, and the view-model call. The constructor signature changes, so every call site that builds TabSelectAction, and the other action classes, needs checking so that each passes runtime.MutableState. A test should pin down that kind 1 with a query like "ab " still fetches, and that a shorter query does not.